On a series page, the season buttons all look the same, whether or not the current profile has watched a season through to its end. Episodes already get a "played" mark. Seasons should get the same mark, so a viewer can see at a glance which seasons are finished for their profile and which are still to watch.

In CategoryListAdapter, the season branch of the bind method formats the season title into the SeasonViewHolder's seasonButton and tags the itemView with the position, and nothing else. There is nothing that consults watched state, so a finished season is indistinguishable. The project already has WatchedSeriesSeason records and a watchedSeriesSeasonDao with getOne keyed by series id, season number and profile. Episodes show the seriesepisodeplayed drawable. The natural fix is to look up that record while binding and set the same drawable as the button's foreground, or null, so a recycled holder does not keep a stale mark.

The series id and profile live on SeriesActivity. I can reach it through the adapter's host, which for seasons is probably a SeriesClickListener holding the activity. That cast needs checking. View.setForeground is only available from API 23, so the code runs under a Build.VERSION check for M. Older devices simply get no mark, which seems acceptable rather than layering a separate background. The DAO call runs on the bind path, so I need to confirm the database client allows main-thread queries. A test should insert a watched record for season 2 of series 301, open the series page, and assert that the first season's title view has no foreground and the second has one.